The background-notification test builds its whole setup by hand: it grants the location permission, launches the map screen, feeds a fix in Lahore, waits for the MJ001 marker, taps it and waits for the details dialog. The map screen tests do the same steps through their own private helpers, and the Lahore coordinates are repeated as literals in several test classes. I want one shared way to reach a masjid's details dialog, so the tests cannot drift apart.

Today BackgroundTest's setup takes a long route to the subscribe button. It grants ACCESS_FINE_LOCATION, builds MapsActivity, calls giveLocation with 31.5850, 74.3150, idles until marker(map, "MJ001") is non-null, taps it, grabs ShadowDialog.getLatestDialog() and idles until dialog2_content is VISIBLE. MapsActivityTest has a private start() and openDetails(code) that do nearly the same thing, and keeps its own LAT/LNG constants. AppStart passes the same coordinates as literals. Three copies of one fix means a change to the test data has to be made in three places.

I'll move the launch steps and the dialog-opening steps into TestSupport, which BackgroundTest already imports statically. The Lahore fix becomes a shared constant there too. The dialog helper needs the map passed in, because it can no longer read a test's field. That means MapsActivityTest's call sites change from openDetails(code) to openDetails(map, code). BackgroundTest then drops its Manifest, View, GoogleMap and ShadowDialog imports.

The shared launch waits the way MapsActivityTest did, until snackbarText(activity) is non-null. BackgroundTest waited for the MJ001 marker instead. I'm assuming the snackbar only appears once the masjids have loaded and their markers are placed. That needs a check, because if the snackbar can come earlier, tapping marker(map, "MJ001") could hit null. The test should still find exactly one WorkManager job tagged MJ001 after the subscribe click. The MapsActivityTest cases should pass unchanged apart from the extra argument.